The preview icon code in the surprise-app detail view still calls the old `DeviceUtils` helpers for turning the frame drawable into a bitmap and composing the downloaded preview onto it. Those helpers are being retired in favour of the shared utility class, and its method names differ. The preview should compose and recycle exactly as it does today.

`PreviewIconRunnable` takes a downloaded preview and loads the frame drawable with id 2130838056. It renders that drawable at `previewRequest.width` by `previewRequest.height`, then composes the download onto it in `ARGB_4444`. When the composition is non-null, the runnable hands it to `callback.onBitmapSaved` with the package name and recycles the raw download. Otherwise the raw bitmap itself goes to the callback and must stay alive. Both helpers come from `DeviceUtils`, which is being folded into the shared utility class along with its other callers (icon cache, popups, workspace runnables, search, upgrade dialog). So I am switching the import and the two calls instead of keeping a forwarding shim.

The compose helper has a new name, `compositeBitmap`, so I still need to check it: it should take the frame first and the preview second, and return null on failure rather than throw. The recycle rule depends on both. A test should show that a successful compose delivers the composed bitmap and recycles the download, and a failed compose delivers the raw bitmap still unrecycled.